Several screens and handlers call an app or handler singleton getter, throw the result away, and then call a static method on the class directly. These calls do nothing useful. They make the code look as if the static call depends on the instance, and they confuse anyone reading it. Remove these calls so each static method is simply called on its class, with no change in behaviour.

In BatteryMainFragment, several static calls are each preceded by an accessor call whose result is never used: BatterySaveManager.getKillableProcessCount(), BrightnessHandler.cycleBrightnessLevel()/getBrightnessLevel(), and ScreensaverHandler.cycleScreenTimeout()/getScreenTimeoutLabel(). The accessors are BatterySaverApp.getInstance().getBatterySaveManager() and getDeviceControlManager().getBrightnessHandler() or getScreensaverHandler(). They look like leftovers of writing a static call as an instance call. The same pattern shows up in PowerStrategy, BatteryModeFragment, PushNotificationHandler, ProcessCpuDetailHandler and BatterySaveManager. In the last of these, PackageDetailHandler.getInstance() is either called on its own line or used as the receiver of a static call.

I am deleting the stray statements and keeping the static calls, not turning everything into instance methods. The methods are already static, and the rest of the code calls them that way. The one edge case is that a getter might lazily build a handler or manager, with side effects the static method relies on. I still need to check that none of these getters do that. If one does, removing its call would change initialisation order.

Calls that really use the instance stay as they are, such as getBluetoothHandler().setBluetoothEnabled. Imports of BatterySaverApp that are no longer used get dropped. A test should check that the brightness and screen-timeout toasts still show the level after cycling, and that the power-issues count still comes from the killable process count.